The repeater content class does not fit the Lottie library it is meant to plug into. Its declared interfaces, fields, constructor parameters and helper calls use type names that are not Lottie's own. So it probably fails to build, or cannot be handed a Lottie layer and repeater model, or join key-path resolution and value callbacks. I want it expressed in Lottie's real content, keyframe, layer, key-path and value-callback types. Its behaviour must stay as it is: absorbing earlier contents, drawing each copy with interpolated opacity, and accepting copies and offset callbacks.

Today the class declares itself as a DrawableContent, a KeyframeAnimation.UpdateListener and a KeyPathResolvable. It holds a GroupContent, a TransformAnimation and an AnimationLayer, and it is built from a RepeaterShape. For key paths it calls LottieUtils and takes ContentKeyPath. For callbacks it takes AnimationValueCallback and compares against AnimatableProperty. None of these line up with the Lottie packages the surrounding factories and parsers now target. Those now return Content, take LottieComposition and BaseLayer, and produce Repeater models. The repeater is the piece left speaking a vocabulary nothing else uses, so it probably cannot compile or be wired to a real layer.

The fix I want is a direct mapping onto Lottie's classes, with imports. DrawingContent replaces DrawableContent. BaseKeyframeAnimation and its AnimationListener replace KeyframeAnimation and its update listener. KeyPathElementContent replaces KeyPathResolvable. ContentGroup, TransformKeyframeAnimation and BaseLayer replace the group, transform and layer types. Repeater becomes the constructor's model type. KeyPath, MiscUtils, LottieValueCallback and LottieProperty cover key paths, the helper calls and callbacks. I am not writing adapters or wrappers around the old names. The other classes already speak Lottie's types directly, and a shim layer would only keep two vocabularies alive.

The cast inside resolveKeyPath and absorbContent needs thought. Both currently cast children to ShapeContent. In Lottie, ShapeContent is the concrete path content that the ShapePath factory now returns, not a general base. Casting every absorbed child to it would break as soon as a fill, stroke or nested group sits before the repeater. So those casts become Content, the common base. The instanceof check in resolveKeyPath moves to KeyPathElementContent, so only children that take part in key paths are visited.

The logic itself should stay the same. Copies and offset animations are still added to the layer and observed. The transform still adds its animations to the layer and registers this as listener. addValueCallback still tries the transform first, then handles REPEATER_COPIES and REPEATER_OFFSET and ignores anything else. absorbContent still walks backwards, removes each item, reverses the collected list, and wraps it in a group named "Repeater" with the hidden flag and a null transform. draw keeps its opacity formula, calling MiscUtils.lerp on the start and end opacity at i2 / copies. I still need to check that the listener method names on the class match BaseKeyframeAnimation.AnimationListener. I also need to check that addUpdateListener and addListener exist with those names on the Lottie animation types. The unchanged calls depend on it.

Other pieces have to agree. ContentGroup's constructor must accept the lottieDrawable, a BaseLayer, the name, the hidden flag, a list of Content and a nullable transform in that order. The Repeater model's getCopies, getOffset and getTransform must return animatable values whose createAnimation yields the types assigned here. The model reader producing Repeater and the factories returning Content suggest this holds, but it still needs a look.

A test should build the class from a Lottie BaseLayer and Repeater and confirm it compiles and constructs. It should absorb a mixed list of contents that are not all path shapes. The absorbed order must be kept and nothing must throw on the cast. Resolving a key path should reach only children that are KeyPathElementContent. Setting callbacks for REPEATER_COPIES and REPEATER_OFFSET should land on the right animations, and an unrelated property should change nothing. Drawing should still produce the documented opacity, for example 191 for copy 2 with alpha 255, four copies and opacities from 1 to 0.5.